Reading a server answer in RequestManager relies on InputStream.readAllBytes. That method is missing on older Android versions and Java 8 runtimes, so requests there probably fail before any answer reaches its listener. The body should be read on those platforms too, with read errors still reported.

Right now the request method writes the request, opens the connection's input stream, and turns it into a String with in.readAllBytes() decoded as utf-8, then closes the stream. Any IOException lands in the existing catch, which prints the stack trace. readAllBytes only exists from Java 9 and recent Android API levels, so on older devices the call itself is the problem, not the server.

I could write a manual buffer loop into a ByteArrayOutputStream. A Scanner over the stream with the "\A" delimiter is shorter and reads the whole body as one token. It has two catches. First, it gives no token for an empty body, so I return "" when hasNext() is false. Second, Scanner swallows IOExceptions and only records them, so after close() I check ioException() and rethrow it. That keeps the catch path working as before. Closing the Scanner also closes the underlying stream, so no separate close is needed.

A test should check that a multi-line UTF-8 body comes back whole, that an empty body gives "", and that a failing read still goes through the error path.